In the shared base list screen, when a request for the first page comes back with an empty or "{}" data field, only a "暂无数据" toast appears. The old rows stay on screen and the empty view never shows. That page should clear the list and show the empty view. Later pages should keep their current behavior.

Right now the response handler in BaselistActivity reads the "data" string. If it is empty or equals "{}", it shows the "暂无数据" toast and returns early. The adapter and the empty view are never touched on that path. So a refresh that now returns nothing leaves the previous rows in place with no empty state. The comment above the check even says the adapter and empty view stay unchanged.

I'll act only when curPageNumber is 0. For a load-more page, an empty result just means there is no more data, and the existing rows should stay. On page 0 I'll pass a fresh ArrayList<T> to adapter.addList. I still need to check that addList replaces the contents rather than appending. If it only appends, this won't clear the list. Then I'll call initEmptyView() and set the result VISIBLE, guarding against null because subclasses may not supply one. The toast still shows in both cases, and I'll update the comment to match.

A test should cover refreshing page 0 with "{}" after rows were loaded: the rows should be gone and the empty view visible. It should also check that on a later page the rows stay.